After a face-auth avatar upload succeeds, the progress dialog stays on screen whenever the returned user type matches none of the handled cases, leaving the user stuck. The dialog should close on every outcome. A missing "ErrorMsg" field on the 31000000 error code should not break error handling.

In onUploadSuccess I re-enable actionButton, read userType with getInt, and branch on it in a when. Only the matched branches act (one of them opens /FaceAuthResultActivity and finishes), and the existing comment says the progress dialog stays open unless the type matches or parsing throws. So an unexpected userType leaves the dialog up with nothing to dismiss it. The smallest fix is an else branch that calls dismissProgress. I keep the existing branches and the catch path as they are. I'd rather not dismiss unconditionally up front, because the matched branches may still want the dialog while they navigate. I'll also update the comment so it stops describing the old gap.

Separately, in the tagCode == 31000000L branch, getString("ErrorMsg") throws when the key is missing. optString returns an empty string instead, and the existing TextUtils.isEmpty check then keeps the default errorMsg. A test should check that an unknown userType dismisses the dialog, and that a 31000000 response without ErrorMsg keeps the default message.